When I open a past order from the history list, the detail screen still shows the shipper information button, as if the order were still active. History entries should not offer it. Opening the detail from history should show only what applies to a past order.

Opening an entry from HistoryListFragment starts HistoryDetailActivity. It probably inflates the same detail layout, or shares setup code, with the screen for an order in progress, where btnShipperInfo belongs. Nothing hides that button in the history case, so it stays visible. I want to hide it only when the detail is reached from history, not remove it from the layout, because the live order screen probably still needs it. I still need to check which path sets its visibility so I change only the history case.

The test already opens a detail from the history list and waits until btnCollect exists. Right after that wait, before any tab is clicked, it should assert that btnShipperInfo is not shown. I use isShown rather than checking visibility on the button alone, so the assertion also holds if I hide a parent container instead of the button.